The playback options adapter still refers to an opaque helper, d0_2, and its field a, to decide whether rows need to be made focusable. It also imports ViewIds from an outdated package. The gate should read as the platform SDK level check it is. ViewIds should come from app.resources.ids, consistent with the other playback control code.

Right now the view holder in PlaybackOptionsAdapter casts its subtitle view and then calls itemView.setFocusable(true) only when d0_2.a is below 26. Otherwise it leaves the layout's own focusability alone. The name d0_2.a tells a reader nothing. Judging by the threshold of 26 and the service connector's use of d0_2.f1 where Util.startForegroundService is the intended call, d0_2 is probably ExoPlayer's Util, and a is probably its SDK_INT. I plan to use Util.SDK_INT directly rather than Build.VERSION.SDK_INT. That keeps this file consistent with SelectableViewHolder, which reads the same value. The comparison itself stays strictly below 26, so behavior is unchanged.

ViewIds also has to come from app.resources.ids now. I should check that every file importing the old app.resources.ViewIds moves to the new package. A test should pin down focusability on both sides of 26: focusable forced below it, and the layout's setting kept at 26 and above.